In the ranking game list view, several names don't say what they do. The method that builds the request for a given page is called showState, so it reads as if it updates the UI. The response parser field is called request, right next to the real request, loader. The result in onResult is a one-letter r. The sibling list and grid views have the same misleading showState naming. I want the names to describe what each thing is and does, with no change in behaviour, so the paging and reload logic is easier to follow and review.

Right now RankingGameListView has a private showState(int page). It cancels the existing loader if there is one. Then it builds a new loader through RequestFactory.createWithListener for the ranking gamelist URL, passing orderBy and the page number. It also registers this view as both the success and error listener. Nothing in it touches visible state. It is called from the constructor, from load(), from onPullDownToRefresh with page 1, and from onPullUpToRefresh with currentPage + 1. The RankingPageParser field is named request, which is confusing because the actual request object is loader. In onResult the PageResult sits in r, which makes the paging lines harder to scan.

The fix is a pure rename. showState becomes createPageRequest, because it creates the request for one page and takes the page as its argument. The parser field becomes parser. r becomes result. I could have kept showState and added a comment, but the name itself is the misleading part, and a reader at a call site like onPullUpToRefresh sees the name, not the comment.

The same rename applies elsewhere. ClassGameListView has its own private showState(int page) with the same role. Its load() comment refers to the last showState() by name, so that comment needs updating too. CategoryGridView has a no-argument showState() that builds its single request. There I'll use createRequest, since there is no page. Its catagoryList local has a misspelling I'll correct while I'm there. These methods are private, so other code probably can't call them, though I'll still search the project to confirm.

Behaviour must stay identical. Every call keeps the same argument, and the page-1 build in the constructor still happens even though load() builds again. onResult still casts the data, reads page and page count from the response's page info, and replaces the list when currentPage is 1. A failed pull-up still retries the same next page, because currentPage only moves in onResult. There is nothing new to test beyond what already exists. The existing paging checks should pass unchanged: refresh replaces the list, pull-up appends the next page, and a retry after an error requests the same page again.